On the device settings screen, renaming a scale updates the name label and the saved device list, but the screen's own copy of the device keeps the old name. Opening the share screen right after a rename then shows the stale name. In the same way, after Wi-Fi setup succeeds, the Wi-Fi line does not show the network the scale just joined. Both should reflect the change at once, without reopening the page.

In onSuccess for request 43, the name comes from the server's alias_name. It is written to tvSettingDeviceName, to the LitePal row and, per the comment, to observers through 31. mDevice.deviceName is never touched. Anything later on this page that reads mDevice still sees the old name. That probably includes the intent that opens ShareMineDeviceActivity from ll_device_share. Reloading mDevice from the database after each update would fix this, but the CONFIG_NET_SUCCESS branch already sets mDevice.connectType next to its database write. So I follow that pattern and assign the alias to mDevice as well. That branch has the same gap for the network. It refreshes the Wi-Fi line through setBleMacAddress(), but mDevice.wifiSsid keeps its old value. The event's payload, liveEventBean.t, is the joined SSID, so I cast it to String and store it before that refresh. If the payload is ever not a String, that cast fails. I need to check what the event sender actually posts.

The test should rename a scale that actually shows the share row, so it uses a Wi-Fi model such as "eufy T9150". It then opens the share screen and asserts that some view under its decor view shows "Bathroom". With a Wi-Fi scale, the removal step resets the scale over BLE before the row is deleted. So the wait for the screen to finish has to be polled more patiently.